The hour-count label on the rain alert detail screen's look-ahead buttons is declared with the wrong callable shape. The toggle button calls its row content with a scope, a composer and a changed value, so the label does not fit that slot. It should be accepted and render the hour count.

HourLabelLambda implements SuspendFunction2, and its invoke takes two arguments: composerArg and changedArg. It casts the first to Composer and unboxes the second as the changed int. It then uses shouldExecute with (changed & 3) != 2 to decide whether to emit the label. The toggle button's content slot is a row content lambda, though. That slot is called with three arguments, scope, composer and changed. So the two-argument shape cannot be used there. Also, the label never suspends, so the suspend interface seems wrong anyway.

I'll have the class implement kotlin.jvm.functions.Function3 and give invoke a leading scope parameter that it ignores. That leaves composerArg and changedArg, and the body after them, unchanged. I'll update the class doc to say it is the row content and that the scope is not read. I'll keep the hours and kind fields as they are. Call sites that build this lambda probably pass it where a three-argument content is expected, but that still needs a look. A test should call invoke with some scope object, a composer and a changed value. It should check that the label renders, and that it is skipped when the changed bits say to skip.